On Android 10 and later, starting an offer's APK download from the offer wall fails because the download is aimed at a private "appdriver_cache" folder, which the system download manager no longer accepts. Downloads should work on current Android versions so users can install offered apps.

In DownloadTask, when a download is started, downloader.init is given the handler, context, pending URL, filename, the localized "downloading" text, two true flags, the folder name "appdriver_cache" and a temp path built from the URL plus the date suffix and ".apk". On Android 10 and up, the download manager only takes a standard public folder as the destination directory, so a custom folder name makes the request fail. The simplest fix that keeps the rest of the flow unchanged is to pass Environment.DIRECTORY_DOWNLOADS instead and keep the temp naming as it is. I add a comment saying why.

The install step probably looks for the file by folder and name, so I still need to check that it resolves the same path under Downloads. A Robolectric test with external storage mounted should check that the offer wall's download request targets the Downloads folder with the expected temp filename.